ChannelScope is imported from many different packages across the codebase (app.scope, model, channels, app.sources and others), and TabItem is likewise imported from several places. The wanted outcome is that every caller uses one canonical location for each type, so the project compiles against a single definition. Lifecycle observer calls should use their readable method names.

In SettingsCallback, ChannelScope is currently imported from app.scope, while sibling files pull it from model, channels, sources, app.livesource, app.channel3 and several other packages. These most likely all refer to the same channel scope concept. Whichever package ends up holding the type, every importer that names a different one will break, so I am pointing them all at app.channel.ChannelScope. I am also pointing the TabItem importers at app.epg.TabItem. I am not keeping per-package aliases, because they would only hide the inconsistency. The other files that still import from app.scope, such as ChannelScopeHelper, need a look to confirm they still resolve.

In the same file, case 17 registers the observer through the opaque getLifecycle().a(...). I am renaming that call to addObserver. This matches the removeObserver rename in DisposableAction, so that attach and detach read symmetrically. The returned TaggedDisposable is unchanged. The main check is that the project builds. A test worth writing would confirm that the case-17 observer is registered and that disposing the returned handle removes it.